The filter header's price range picker copies the dropdown look of the other filter dropdowns: one centred line, 14sp gray text, 8dp side padding and a down arrow. The copy sits in the picker's constructor. If the shared look is retuned in one place, the price cell will drift out of line with its neighbours. Both kinds of cell should get their look from a single definition.

Right now the SeekBarSpinner constructor styles itself by hand. It computes an 8dp padding from the display density, centres the text on one line at size 14 in R.color.gray_color, and sets the side padding. It then attaches android.R.drawable.arrow_down_float as a right compound drawable with half the padding as spacing. NiceSpinner's private init does the same thing, call for call. That duplication is the whole problem, because nothing ties the two together.

I could pull out a shared base class. That would force SeekBarSpinner into NiceSpinner's popup machinery, and the two pop up very different things: a list versus a seek bar in a PopupWindow. So I'll lift the styling into a public static method on NiceSpinner that takes a TextView. It reads the context and resources from the view, and both init and the SeekBarSpinner constructor call it. The call in SeekBarSpinner has to stay before updateLabel and the click listener, as the copied code does now. Then the Drawable and Gravity imports become unused in SeekBarSpinner and go. A check should confirm that both cells come out with identical gravity, text size, colour, padding and right-hand arrow drawable.